Each DAO binds an entity's columns twice: once for a raw SQLiteStatement and once for the DatabaseStatement form. The two copies can drift apart and write different rows depending on the path. Both paths should bind identically, from one definition.

In AndroidVersionDao, bindValues(SQLiteStatement, AndroidVersion) clears bindings and then binds the columns by hand. It binds key to 1 and updatedBy to 2, skipping each when it is null. It binds versionName to 3, also skipped when null, then updatedOn to 4 and versionCode to 5. The DatabaseStatement overload probably repeats this. Any hand edit to one copy creates a mismatch. The sibling DAOs show this has already happened: AppConfigDao skips domainUrl when it is empty rather than null, and OfflineResourceDao has a special case for name. Those quirks probably do not exist in the other overload. I want one source of truth.

I could write a shared private helper for each DAO, but greenDAO already provides a wrapper that adapts a SQLiteStatement to DatabaseStatement. So the raw overload can wrap the statement and delegate. I still need to check that the DatabaseStatement overload calls clearBindings itself. I also need to check whether dropping those quirks changes stored data.

A test should insert entities with null optional fields through both paths. It should assert that the stored rows are identical.